Opening the "blocklist" deep link does not behave like the other actions such as "login". It may start more than one screen, or not the block-list screen users expect. It should open exactly one screen: the social block list. Users should land there directly, with no stray screens stacked up.

Right now, for the "blocklist" action, AdsAppActivity calls BlockUserActivity.start(this) directly and leaves intent null. That skips the shared "if (intent != null)" path that "login" uses. Whatever the null-intent branch does probably still runs, so the link can start an extra screen besides the one BlockUserActivity launches. The test helper hides this. It drains every started activity and keeps only one of them, so extras are silently dropped.

I want "blocklist" to assign intent to a new Intent for SocialBlockListActivity, the same way "login" assigns getLoginIntent(). Then the shared branch starts it, and it gets the same handling as the other actions. That is better than keeping the direct start and adding an early return. The BlockUserActivity import goes away, and I should check whether that class is still used anywhere else. In the test, open() should take the next started activity and assert that no second one follows. Each link then has to start exactly one screen, and the "blocklist" result should point at SocialBlockListActivity.